In HomeFilterFragment, every show/hide call passes a bare integer to setVisibility: 0, 4 or 8. This covers the city and area pop-up lists, the task and car-type panels, and the electric and oil sections. A reader has to remember which number means visible, invisible or gone. That is error-prone, lint flags it, and it doesn't match the rest of the app, which is moving to named constants for the same thing. The fragment should use the standard named visibility values. Every panel must keep exactly its current show and hide behaviour.

Right now updatePopLayout and several click handlers in HomeFilterFragment toggle views with raw ints. The include_pop container gets 8 when neither isShowArea nor isShowCity is set, and 0 otherwise. city_rc gets 0 or 4, area_rc gets 0 or 8, each alongside an arrow rotation of 180 or 0 degrees. The task-filter setup, the task/car-type choice handlers and the electric/oil handlers flip include_task, include_car_type, ll_electric and ll_oil between 0 and 8.

The behaviour isn't broken. The values match View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is that the meaning is hidden. The city list is set to 4 where the area list uses 8, and it's easy to misread or "fix" that as a typo. With named constants that asymmetry becomes explicit and reviewable.

I'm mapping each literal one-to-one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I'm deliberately keeping city_rc's hidden state as INVISIBLE rather than making it GONE like area_rc. Changing it would alter layout: an invisible view still takes up space, a gone one doesn't. That would be a behaviour change, not a readability fix. I also considered pulling the repeated show/hide pairs into a helper, because the electric/oil and task/car-type toggles appear in more than one place. But that is a refactor with more chance of slipping a branch. A literal substitution keeps the change trivially checkable, and the same approach is being applied elsewhere in the app, in NetDotActivity, RecentlySanpitsuOrderActivity, the Intent flags in Navigator and the Toast duration in CameraAndSubmitPictureUtils.

View is already referenced in this file, since the includes are typed as View, so no new import should be needed. The lookups through _$_findCachedViewById, the casts, the isOil and isInTaskFilter assignments and the setFilterText calls all stay as they are. I only touch the argument to setVisibility. Other raw constants in the file may remain, for example orientation ints in layout managers if any exist. They still need a look, but they belong to a separate cleanup and I'm leaving them alone here.

The edge case to care about is swapping a value by accident, especially the INVISIBLE on city_rc, or pairing VISIBLE and GONE the wrong way round between the electric and oil blocks. Each if/else in updatePopLayout must keep its branch intact. The visible branch goes with the 180-degree rotation, the hidden branch with 0. The electric and oil handlers must stay mirror images of each other.

Because the constants compile to the same ints, the bytecode should be effectively identical. A test should pin down the observable states. With both isShowCity and isShowArea false, include_pop is GONE, city_rc is INVISIBLE and area_rc is GONE. With isShowCity true, include_pop and city_rc are VISIBLE. Choosing the task filter shows include_task and hides include_car_type, and choosing car type does the reverse. Tapping the oil option leaves ll_oil VISIBLE and ll_electric GONE, and tapping the electric option reverses that. These assertions would catch a mis-mapped constant in the states they check, but not in area_rc's visible branch, which no assertion covers.